A few places in MainActivity still use bare numbers where the code already has names for them. The walking-route search passes a literal 3 and needs a comment explaining it. The guide dialog checks orderView against a raw 0. The service-area polygon uses a hard-coded stroke width of 4. There are also several one-use locals that add nothing. This makes the activity harder to read and easy to get wrong when values change. The goal is a tidier, self-explanatory version with exactly the same runtime behaviour: same routes, same dialog logic, same polygon look, same compass and distance behaviour.

MainActivity has some magic numbers. When the user picks a fetch station, it calls searchRouteResult(3, 0), and a comment explains that 3 means a walking route. The guide dialog sets the car type when orderView != 0 and an order exists, and 0 here means the home state. The polygon drawn for the service area calls strokeWidth(4) right next to Const.STROKE_COLOR and Const.FILL_COLOR. Each of these forces the reader to remember what the number means, and the route one only works because of a comment that can go stale.

The fix is to use the names the code already uses. ROUTE_TYPE_WALK replaces the 3, which lets the comment become a plain description of intent. HOME replaces the 0 in the orderView check. For the stroke width I use a STROKE_WIDTH entry in Const, since the stroke and fill colours already come from there. I have to confirm ROUTE_TYPE_WALK really equals 3 and HOME really equals 0, or the behaviour shifts quietly. Const.STROKE_WIDTH must exist with the value 4 and a type that strokeWidth accepts. If it is not there yet, the build fails, so I check that before relying on it.

Along the way I inline a few throwaway locals. The LinearInterpolator goes straight into setInterpolator. The CameraUpdate from changeBearing(360) goes straight into moveCamera, so the CameraUpdate import is no longer needed. The formatted distance string goes straight into setText. I leave the CameraUpdateFactory instance in clickCompass alone, even though changeBearing is probably static. Changing that is a separate cleanup and does not affect behaviour. None of these inlines changes evaluation order in a way that matters, because each value was used once, right after it was made. I do not fold the other setup around the animation, such as the rotation handling and setDuration(1000).

Nothing else should need to change apart from possibly adding the constant to Const. There is little unit-test surface in an activity like this, so I verify by hand. Picking a fetch station should still draw a walking route. The guide dialog should still get the car type only outside the home view with a non-null order. The compass should still reset the bearing. The distance and walk-time labels should read as before. The service-area outline should look as thick as it does now. If there is an instrumented test, the most useful things to pin down are the route type passed on station selection and the orderView guard.